In the anxiety bias modification action screen, two things go wrong. After the activity is recreated, for example on rotation, the action sub-type is lost. Pressing skip also logs whatever answer state was left over from before, not a non-correct result. Skips should always be recorded as non-correct, and the sub-type should survive re-creation so the session continues consistently.

When the activity is recreated, it already restores the item list, the count and backgroundId from savedInstanceState, and onSaveInstanceState writes those same values. actionSubType is not saved or restored, so after re-creation it goes back to whatever default it started with. That probably changes which variant of the task runs partway through a session. The fix is to put actionSubType into the same bundle under its own key and read it back in the same restore block, so it follows the pattern already used for backgroundId. If the value is later read from the intent, I should check that the restored value is not overwritten after this block.

In the skip handler, the comment admits that answerState still holds 0 or -1 from earlier, and it gets logged as is before calculateComplexity and setScreenViews. So a skip can come out as different outcomes. I set answerState to 0 explicitly before that call and update the comment to say so. A test should check that a skip always records 0, and that actionSubType is the same before and after a configuration change.